The size accessors on the animated frame class and on the fish have odd numbered names: getWidth2/getHeight2 and getWidth3/getHeight3. They read like leftovers and are confusing to anyone calling them. Give them the plain getWidth/getHeight names that callers would expect, with no change in behaviour, so the sizing code is easier to read and maintain.

AnimatedBitmap's getWidth2 and getHeight2 return the first frame's dimensions, or 0 when there are no frames. Fish's getWidth3 and getHeight3 return the current bitmap's size multiplied by computeScale. Fish also calls the AnimatedBitmap accessors itself, in computeScale and when it sets position, to centre the sprite. The suffixes carry no meaning that I can tell, so the fix is a straight rename to getWidth/getHeight on both classes and nothing more. I'm not adding wrapper methods that keep the old names, because every caller can just move to the new ones.

Every caller has to move together, or the build breaks. That means SpriteLayer (the bounds rectangle, currentScale, getFrameWidth/getFrameHeight, and player sizing), Sprite's rect computation, and GameHost's spawn centring. Fish implements Layer, so I still need to check whether Layer, or anything Fish inherits, already declares a getWidth or getHeight with a conflicting signature or meaning. I also need to search for reflective or string-based lookups of the old names. A test should confirm that the scaled sizes, the centred positions and the 0 result for an empty frame array all come out the same as before.